The request class for asking the server to send a verification code to a mobile number is misspelled "GetCoedParams". The misspelling is confusing and makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, and keep the API behavior exactly the same.

Right now `LoginService.getCode` posts to "/api/v1/mobile" with a body of type `GetCoedParams`. That is a data class with a `mobile` String, a `type` Int, and `TYPE_` constants in its companion object, such as `TYPE_REGISTER` and `TYPE_LOGIN_BY_CODE`. `LoginRepository` builds one from `mobile` and `type` and passes it in. The name is just a typo of "Code". I want a straight rename of the class, not a typealias or a second class kept for compatibility. A leftover alias would keep the misspelling alive in the codebase.

The serialized body is built from the property names `mobile` and `type`, which stay the same. So the request payload should not change, unless some serializer config depends on the class name, and that probably isn't the case. Besides the interface, I need to update the class declaration, its file, and the import and constructor call in `LoginRepository`. I should also search the project for any other references to `GetCoedParams`, including references to its `TYPE_` constants. A test only needs to confirm the request still serializes to the same JSON fields and that `getCode` callers still compile.